When a download finishes, the notification should open MainActivity with the "FromNotification" extra set to "2", both on success and on failure. Right now the PendingIntent for that tap is created only as a local inside each outcome branch, so other code in the service that needs it cannot reach it. Both outcomes should record their intent where the rest of the service can use it.

Inside the download handling there are two branches. One runs when isFileRenamed is true, and the other runs for the failure case. Each builds an Intent to MainActivity with "FromNotification" set to "2". Each then declares its own local PendingIntent through PendingIntent.getActivity, using request code 0. Success uses FLAG_ONE_SHOT and failure uses FLAG_CANCEL_CURRENT. I am giving the pending intent a wider scope so code outside these branches can use the one that was built. A local of the same name would then be a compile error if the wider variable is an enclosing local, or would silently shadow it if it is a field. So each branch should assign to the shared pendingIntent instead of declaring its own.

I could rename the locals, but that would leave the wider variable unset. I keep each branch's flag and extras as they are. The shared declaration, and whoever reads it, still needs a look so that it is never read before either branch has assigned it. A test should check that after a successful download and after a failed one, the notification's content intent opens MainActivity with the extra, and that the shared reference is non-null.